The method-call handler carries needless noise: a temporary that only renames call.method, a redundant conversion on the ticket form ID, and extra parentheses around the provider call. I want it tidied to read directly, with exactly the same behaviour on the channel.

In the kind 0 branch, onMethodCall copies call.method into a local named imageUrl and then compares it to "downloadImage". The name is misleading because the value is a method name, not a URL. I will compare call.method directly. When building the request config, ticketFormID goes through toLong() before withTicketForm. That ID is probably already a Long, so the call does nothing, but I still need to confirm its declared type and the parameter type of withTicketForm before dropping it, so that no silent narrowing or widening goes away. The parentheses around Zendesk.INSTANCE.provider() also serve no purpose.

This is the same inline-the-temporary cleanup going on in the neighbouring handlers, so I am not restructuring anything further. Nothing else has to change. The missing-URL throw and the token registration path must stay as they are. A test should pin that "downloadImage" still dispatches, that a null argument still throws, and that the ticket form ID reaches withTicketForm unchanged.